The Wi-Fi connect in the app plugin has two problems on Q and later. It always pins the request to the given BSSID, so an empty bssid cannot mean "any access point with this SSID" and fails to parse. Calling connectWifi a second time leaves the earlier network request registered, and a pending earlier call may never get an answer. The wanted behaviour: an empty bssid matches any access point with the SSID, and a new connect releases the earlier request and answers it false if it is still pending. The tests should cover both.

The app plugin's connectWifi builds a WifiNetworkSpecifier and always calls setBssid(MacAddress.fromString(bssid)). An empty string therefore cannot ask for any access point with the SSID. Each call also registers a fresh callback and writes it into networkCallback without dealing with the one already there. The old request stays registered, and its Dart Result may wait forever. onLost and disconnectWifi read and clear the same field on other threads with no lock.

I set the BSSID only when it is non-empty. Before registering, I take the earlier callback out under the plugin's lock. I call its onUnavailable, so its answer-once flag sends false if it is still pending, and then unregister it. Guarding with try/catch covers the case where the system has already dropped it. Sharing the existing answer-once flag is better than tracking the Result separately, because that flag already makes a second answer a no-op. onLost and disconnectWifi should swap the field out under the same lock. disconnectWifi should also answer a pending connect false. Releasing the request in onDetachedFromEngine keeps it from outliving the plugin.

In the test, connect currently waits until any callback is registered. After one request is already held, that wait would return at once. So I change it to take a bssid and to wait for a callback that was not registered before the call. The test should send an empty bssid and expect false on onUnavailable. It should then connect again and check that the earlier callback is no longer in connectivity.networkCallbacks.